In HttpRequester, some local variable names are misleading or too terse. The GET helper calls its request getData, the upload helper calls its file part colorFile even though any file can be sent, and the upload response is just r. Rename these so a reader can follow the code quickly, and leave behaviour unchanged.

The GET helper builds an HttpGet from the URL, wraps a DefaultHttpClient with createTrustingClient, and executes it. It returns the UTF-8 body only when the status is SC_OK, and null otherwise. The local is named getData, which reads like a method rather than a request object. In the upload helper, the FileBody is named colorFile. That probably reflects one early use, but the method sends any file as the multipart part "file". The response there is a single letter, r. None of these names is wrong for the compiler; they only mislead or slow down whoever reads the code. So I rename them to request, fileBody and httpResponse, matching the existing httpPost and httpClient naming in the same method.

This is purely local renaming inside method bodies. No signatures change, the part name "file" stays, and the status check, the decoding and the JSONObject parsing are untouched. Nothing outside these methods can refer to these locals, so no other code needs updating. Existing behaviour is what a test should pin down: GET returns the body only on 200, and upload returns null on a missing file or a non-JSON reply.